In the board list, rows are reused as the user scrolls, and a reused row can show the wrong pictures. It keeps the previous entry's profile icon until a new one loads. An icon download that finishes late can also land on a row that now shows a different entry. A row reused from an entry without a storage stamp can keep its stamp hidden. Each row should only ever show its own entry's icon and stamp.

Today getView in BoardListAdapter starts an AsyncTask for the profile icon. Its onPostExecute sets the bitmap whenever the result is non-null. The view it touches is the final `icon` captured from the row, and with convertView recycling that row may already belong to another entry. Nothing clears the old drawable first, so the previous entry's face stays until the new load ends. If the new load fails, the old face stays for good. If the old load finishes after the new one, its face replaces the right one. The storage stamp has the same problem. On top of that, the branch for entries without a stamp probably hides the view, and nothing makes it visible again when the row is reused for an entry that has one.

I could track and cancel the running task for each view, but that needs extra state per row. A simpler approach is to mark the view with what it should show: the url for the icon and the "STORAGE_" key for the stamp, since the stamp request url is always the same. I clear the drawable up front, and onPostExecute only sets the bitmap while the tag still matches. For the stamp I also set it visible again. MinimailListAdapter has the same icon fix, and its title visibility needs restoring there too. The test should reuse one row for a second entry whose picture is missing, then the first entry, then the second again. The stamp should be visible on the first entry's pass, and after draining the tasks the icon should be empty.